Across the Android screens that page lists through LFRecyclerView and send signed NoHttp requests, local names are cryptic and inconsistent. The scroll callback's parameters are called i and i1, and the boot-seconds-plus-offset value is l, mm or sign depending on the file. Readers cannot tell what these hold. We want meaningful, uniform names everywhere, with no change in behavior.

In this fragment, onRecyclerViewScrollChange takes (View view, int i, int i1) and has an empty body. DelOrder and GetData each compute the seconds since boot from SystemClock.elapsedRealtime() / 1000, add Params.Time_DIs, and store the sum in a local called l. The same pattern appears with the same name in StudyFile, MyPingJia, ServiceArea, ClassPush, MyWallet and AddClass. MySetting uses tt and mm, and ClassDetail uses sign. A maintainer has to decode each of these separately.

I am renaming the scroll parameters to dx and dy, which is probably what they mean. The offset timestamp becomes sumTime everywhere, and MySetting's tt becomes time to match the rest. I am only renaming, not extracting a shared helper, so each method's logic stays exactly as it is. Before renaming I need to check that every later use of l inside these methods is updated, including inside anonymous listeners where the local is final, and that no new name shadows a field. Other files in the project follow the same pattern and need the same treatment. A plain build proves the rename, and the request parameters sent should be unchanged.